The top-level collect helpers (initCollect, deleteUploadedCollect, uploadWithLimit, insertCollectData, createRandomUuid, uploadToQfCollect) call the provider through CollectHolder's raw accessor, not through the holder's main provider entry point. They should go through the intended accessor so collect calls behave consistently across the app.

Each of these wrapper functions delegates to CollectHolder.rawProvider. That includes collectInit, deleteAlreadyUploadCollectEntity, getLimitAndUpload with a Context, insertData with an fid, createRandomUUID with a limit, and uploadToQfCollectEntity. The holder is probably being reworked so that `provider` is the single accessor callers use. That is likely a typed or lazily resolved instance, while the raw field is an internal detail. I am switching every call to CollectHolder.provider. I am not keeping a mix, because a half-migrated file would let some calls skip whatever resolution or null handling `provider` does.

The wrappers keep their signatures and their argument passing, so callers are unaffected. What I still need to check is that `provider` exposes all six methods with the same parameter types. I also need to confirm it is set before initCollect runs, since initialisation order could differ from rawProvider. Other files that reference rawProvider probably need the same update. A test should confirm that each wrapper reaches the provider instance that CollectHolder.provider returns.